On Android 12 (API 31), BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. The app only asks for them and checks them from API 32 up. On an API 31 device the app never asks for the nearby-devices permissions, so scanning and connecting to the claw fail with nothing on screen to explain why. The permissions gate needs to ask for both on API 31. If the user later revokes one in Settings, the app should name the missing permission in its dialog when they come back, as it already does on newer versions.

The permission checks branch on the SDK level in two places. RequirePermissionsFragment decides which permissions to request, and it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the base list from UtilsPermission.PERMISSIONS_ALL only when SDK_INT is at least S_V2 (32). BaseFragment's resume-time check uses the same bound, with SDK_INT >= 32 in its else-if branch. On 31 both fall through to the base list, which probably holds only the location permissions. The gate passes as soon as location is granted, and the Bluetooth calls then fail. The cause is an off-by-one in the threshold: the split permissions were introduced in S, not S_V2.

The fix is to lower both branches to 31, using S in the fragment and 31 in BaseFragment. I leave the separate >= 34 branch in BaseFragment alone. I also correct the comments in BaseFragment and the UtilsPermission doc that say "API 32", so they don't mislead the next reader. I could hoist the version check into a shared helper. But that changes the structure of two callers for a one-number fix, so I keep the fix local. Both thresholds have to move together: if the gate requests the permissions but BaseFragment doesn't re-check them, a revocation on 31 goes unnoticed.

The test forces SDK_INT to 31 through ReflectionHelpers and restores it to 35 in a finally block, so other tests aren't affected. It pre-grants location and starts the app, then checks three things. It stays on requirePermissionsFragment. The request contains exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Answering the request reaches blueCacheFragment. It then denies BLUETOOTH_CONNECT, pauses and resumes, and expects an alert whose message is permissionDialogMsg filled with the name from getPermissionName. That covers both the request path and the resume-time check.